The button setup in the table-definition frame uses local variable names that contradict what the buttons do. The "Add row" button is held in a variable ending in `_c`, while "Add column" uses `_r`. The same mismatch shows up for the remove buttons. The row-selection buttons carry `_c`, and the column-selection ones have no suffix at all. Anyone reading or editing this code can easily wire or change the wrong button. I want the local names to say plainly whether each button acts on rows or on columns. Labels, action commands and behaviour must stay exactly as they are.

The constructor of `FrameDefineTable` builds a row of buttons and adds each one to the `buttons` panel. Each button gets a label, an action command, `this` as its listener, and a one-pixel black line border. The action commands are consistent: "add_row", "add_col", "select_all_row", "select_all_col", "deselect_all_row", "deselect_all_col", "remove_row", "remove_col". The local variable names are not. `add_c` holds "Add row" and `add_r` holds "Add column", which reads backwards if `_c` means column. `remove_c` and `remove_r` are reversed in the same way. `selButton_c` and `deselButton_c` are the row buttons, and the column buttons are just `selButton` and `deselButton`.

None of this is a runtime bug, since each variable is only used within its own short block. It is a readability trap, though. The suffixes look like they mean something and point the wrong way. Someone adding a tooltip or changing the border on "the column add button" would likely reach for `add_c` and end up changing the row button.

The fix is to rename the eight locals so the names match the action commands: `add_row`, `add_col`, `selButton_row`, `selButton_col`, `deselButton_row`, `deselButton_col`, `remove_row`, `remove_col`. Using the same `_row`/`_col` vocabulary as the command strings means the name and the command line up at a glance. I considered going further, for example pulling the repeated five-line pattern into a helper that takes a label and a command, or keeping the buttons in fields. The code clearly invites that. Still, it would change the structure of the constructor and mix a refactor into what should be a pure rename. I keep this change to names only so it is trivially reviewable.

Some things must stay the same. Every label string, action command, listener registration, border and insertion order into `buttons` stays as it is, so the layout and the dispatch in `actionPerformed` are unaffected. The "Add to MyUniverse" button after this group keeps its name `addButton`. I should check that no new name clashes with another local in the same constructor scope. `add_row`, `remove_col` and the others could collide if something later in the method uses those identifiers, and Java would reject a duplicate local. It is also worth a quick look that no field shares these names, because a local would then silently shadow it.

Since the variables are local and never escape the constructor, nothing outside this block needs to change. The string commands that `actionPerformed` probably switches on are untouched, so its handling should need no edits. The mixed tab and space indentation in this block is left as it is, to keep the change to identifiers.

There is little new behaviour to test. A useful check is that the frame still builds with the same buttons in the same order, with matching labels and commands. A small test or manual check could walk the `buttons` panel's children and assert each label pairs with its expected action command, for example "Add row" with "add_row" and "Remove selected columns" with "remove_col". That would also catch any future mix-up that this rename is meant to guard against.